On the two waiting screens, pressing back before the countdown ends does not stop it. When the delay runs out, the app still opens the next screen, and on one screen possibly an ad, even though the user already left. Leaving a waiting screen early should open nothing.

Each waiting screen starts an anonymous CountDownTimer in onCreate: 7000 ms on the first screen, probably MainActivity, and 6000 ms on ActivityWait2. onTick is empty, so only onFinish acts. Nothing keeps a reference to the timer, so nothing can cancel it. When the user backs out, the activity is destroyed, but the timer keeps running and onFinish still fires. That starts the next activity, or on the first screen possibly shows the interstitial.

I'll store each timer in a private field and cancel it in onDestroy. Cancelling in onPause would be wrong: that also runs for short interruptions such as an overlay or the ad itself, and the timer would not restart on resume, so the screen would just stall. onDestroy matches the user actually leaving. The field is always set in onCreate, so it is not null by the time onDestroy runs.

The test should, for both screens, set up the activity and press back. It should then pause, stop and destroy it, and idle past the longer 7000 ms delay. Finally, it should assert that no next activity was started.